The song-request reply sometimes shows garbled accents. This happens when the server's UTF-8 response is split across read chunks, or when the device's default charset is not UTF-8. Saving a downloaded file also leaks the connection's input stream, and it leaks the file stream whenever copying fails. The reply needs to show correctly, and downloads need to release their streams every time.

In the request path, the code reads the response in 2048-byte chunks. It builds a new String from each chunk using the platform default charset and appends it to a StringBuilder. A multi-byte UTF-8 character can straddle a chunk boundary, and the two halves then decode into replacement characters. A non-UTF-8 default charset mangles every accent anyway. I'll collect the raw bytes into a ByteArrayOutputStream and decode them once as UTF-8 at the end. An InputStreamReader with UTF-8 would also work, but the byte-buffer route keeps the existing read loop intact. The WebView then loads the string as UTF-8 HTML.

In salvar, the FileOutputStream is never closed if IOUtils.copy throws, and con.getInputStream() is never closed at all. I'll put both in try-with-resources. That way the ".part" file is released before renameTo runs, and it is still released on failure, so the old file stays as it was. A test should send non-ASCII text through the request path and check that the reply comes back unchanged.